When the service screen opens with a "position" extra that preselects a deposit tag other than the first, the highlighted tag and the amount actually charged disagree: the booking is paid at the first tag's 50 regardless. The deposit paid should match the tag shown as selected.

Right now processLogic sets money to "50", which matches the first tag. It then builds the tag list and calls tagAdapter.setSelectedList with the "position" extra, defaulting to 0. The comment admits that money is set no matter which tag that extra preselects and changes only on a click. So a caller passing position 2 shows the third tag highlighted, but money stays "50" unless the user taps a tag. I'll read the position once, select it, and derive money from tagBeans.get(position) with "元" stripped. That is the same form the click listener presumably uses. I'm not relying on setSelectedList firing the select listener, and I won't hard-code another default. The "50" initial value stays as a fallback before the tags exist. An out-of-range position would now throw on get; callers should be checked.

The recharge screen has the opposite bug. It reselects index 0 after honouring the extra. It should repeat the extra's position instead, so that tv_sure pays the caller's amount. A test should open the service form with position 2, complete dates and password, and assert the stored subscription is "200.00".